The chart views are hard to read because several parameters and locals have misleading or opaque names. In the bars chart, the grid-value suffix parameter of setData is called "truncateAsText", which suggests text truncation rather than a unit suffix. The label offset is called "textMargin2". Please rename these and similar names across the chart and day views to say what they hold, without changing any behaviour.

In BarsChartView, setData takes a fourth String argument that ends up in unitSuffix, and the javadoc already calls it a "Suffix appended to the grid values". The name truncateAsText says nothing like that and probably comes from confusion with TextUtils.TruncateAt, which another view uses. I'll rename it to suffix in the signature, the @param tag and the null-to-empty fallback. In the label-drawing loop, textMargin2 is chartHeight * 0.06f and is added to plotRect.bottom to place each label, so labelMargin describes it better. Both are local or parameter names. Java callers pass arguments by position, so no call site has to change. The values, the 0.06f factor and the null handling stay exactly as they are.

The same cleanup applies to the sibling views. In CircleChartView, legendColumns really counts rows: it starts at 1, goes up when the text width doesn't fit, and drives row placement, so legendRows, perRowCount and rowSize fit better. WorkedDayView has names like sx, xl, pw and dts, and DayEventView has temp, inf, v and d, and each needs a descriptive name. I have to keep every expression identical, including the legend.size() % 2 term. No test can catch a rename in behaviour, so the checks are a compile and a quick visual look to confirm labels, legends and legend clicks still land where they did.